The test for a designer's works and their detail pager does not cover tapping a work's photo. In HairWorksDetailActivity, a single tap on the picture should slide the intro panel at the bottom out of view so the photo can be seen in full. Nothing checks this today, so a regression in the tap-to-hide behaviour would go unnoticed. The test should pin it down.

Today the test opens the works list, moves to the detail screen and swipes through the works. It clicks the third dot and checks that the vpDots pager moves to item 2. Then it goes back to item 0 and reads the tvContent text. It never touches the photo itself. The picture is a PhotoView (ivIcon), and the detail screen probably hooks its view-tap listener to animate layoutIntro downward by its own height. I want to check the result, not the wiring. So I call getOnViewTapListener().onViewTap on the current page's PhotoView directly, because Robolectric will not turn a synthetic click into a PhotoView tap.

The hide is an animation, so I need to advance the main looper. I use shadowOf(Looper.getMainLooper()).idleFor with one second, which should be longer than the animation. Then I check that the intro's translationY equals its height within 1 pixel, to allow for float rounding. I also check that the height is positive. Otherwise 0 equals 0 would pass even if nothing moved. This needs imports for Looper, Duration and PhotoView. The check goes before the pager returns to item 0, so the later content assertions keep working.